In the app store screen, the handlers for update and push results have names that don't match what they handle. The update observer calls a method named for preinstall, and the push observer calls one named for send. Rename them so each handler's name matches its result and the code is easier to follow.

Right now the observer on viewModel.updateResult calls onPreinstallSucceeded, and the observer on viewModel.pushResult calls onSendSucceeded. Both methods only show the operate_success toast, so the app behaves correctly. The names, though, point to the wrong operations: a reader looking for update handling finds a preinstall method, and push handling lives under "send." The nearby comment already says update and reinstall results only show a toast. Misleading names like these make it easy to attach future per-operation behaviour to the wrong path.

I'll rename them to onUpdateSucceeded and onPushSucceeded and update the two observer call sites. The bodies stay the same. An alternative is one shared success handler, since every body is identical, but separate names keep room for per-operation logic. Both methods are public final, so I still need to search the project for other callers before renaming. No behaviour changes, so the existing tests only need to keep compiling and keep showing the toast.